TaskShape still calls the shared geometry and colour helpers by their old names. These are Rect2d's align-into-bounds and inset operations and ColorRGB's blend, contrast-adjust and opacity operations. Those helpers now go by other names, and callers elsewhere are moving to them, so this class falls out of step and may no longer build. Move it to the current names. Nothing visible should change: badge and start/finish marker placement, badge hit-testing, fill and secondary-caption colour interpolation, and faded border text must all behave exactly as they do today.

TaskShape leans on Rect2d and ColorRGB in several places. getBadgeBounds, the badge drawing in the paint path and the badge branch of the containment check each build the note bounds with NoteRenderer.boundsFor(badge) and then call alignIn against getBounds() with anchor code 292. The two marker-bound getters build a Rect2d from Point2.ORIGIN and iconSize and alignIn it into the marker bounds after inset(iconInsets), using anchor codes 33 and 36. The interpolation code blends fillColor4 with blendWith and derives the secondary caption colours with adjustedFor(uiScale). The border text colour goes through withOpacity when borderOpacity is below 1.0.

The helpers now go by alignTo, insetBy, mix, contrastingColor and withAlpha. Sibling code is moving the same way, for example findShape becoming getShape and setSourceKey becoming setStartPosition, so this looks like a broad naming pass rather than a behaviour change. I still need to confirm that the old names are truly gone from Rect2d and ColorRGB and not just deprecated. That decides whether this class is broken today or merely behind.

I'll rename every call site in place instead of writing local wrappers or keeping forwarding aliases on the utility classes. Aliases would keep two vocabularies alive, and each caller here is a single expression, so a direct switch is the smallest and clearest change. I'll keep the duplicated badge-bounds expression in the paint and containment paths as it is. Folding them into getBadgeBounds would be a separate refactor, and it doesn't belong in a rename.

The real risk is meaning, not spelling. Argument order must stay the same. In the fill interpolation the "from" colour is the receiver and the "to" colour plus alpha are the arguments, and mix must treat alpha the same way blendWith did, with 0 giving the "from" colour. I need to check whether withAlpha replaces alpha the way withOpacity did or multiplies it, because a multiply would quietly dim the border text. I also need to check that contrastingColor reads the uiScale argument as adjustedFor did. For geometry, alignTo must read the anchor codes 292, 33 and 36 the same way, and insetBy must shrink by iconInsets rather than grow. The null-borderColor fallback to black stays, and so does the borderOpacity < 1.0 guard.

Other callers of the old Rect2d and ColorRGB names across the project still need a search. They should be moved in the same change so nothing mixes old and new names. Any test helpers that mock these types may need the new names too.

Tests should pin down behaviour, not names. Badge bounds from getBadgeBounds should equal the bounds used for drawing and hit-testing, and a point inside the badge should hit while a shape without a badge never does. Start and finish marker bounds should sit inside the inset marker row at the expected ends. Colour interpolation at alpha 0 and 1 should return exactly the endpoint fill and caption colours. Border text drawn with borderOpacity below 1.0 should carry that opacity, and a null borderColor should still yield black.